MainActivityTest carries its own setup for a device-like environment. It grants location, camera, audio and storage permissions, binds TrackRecorderService the way the system would, builds MainActivity, waits for the Google map, and keeps its own polling and text-reading helpers. The project's shared activity host for these tests probably already does the same work. Keeping two copies means they can drift apart, so a fix in one place is missed in the other. The test should get its activity, map, controller and helpers from that shared host, while its scenarios and assertions stay exactly as they are.

Today the @Before method, device(), does three things. It grants ACCESS_FINE_LOCATION, CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the Robolectric application. It then resets the singletons: the LocalTrackList read, the OptionsManager values and the LabelManager label wipe. Last, it builds a TrackRecorderService and registers its binder with setComponentNameAndServiceForBindService, so the activity's bind reaches a real service. launch() runs Robolectric.buildActivity(MainActivity.class).setup(), idles, asks the SupportMapFragment for the map through an OnMapReadyCallback, and idles again. There are also two private helpers. waitFor polls a Callable up to 100 times with a 50 ms sleep and an idle between tries, then asserts the condition. text reads a TextView by id.

All of that is harness plumbing, not test content. I want the test to rely on the shared host object. After constructing it I can read its activity, map and controller, and call its text and waitFor methods, which the test already uses with the same signatures. I still need to confirm that the host grants the same four permissions and registers the service binding before it sets up the activity. If it binds after onCreate/onStart, the recorder would be missing and the recording tests would fail in confusing ways. I also need to check that its constructor idles until onMapReady has fired. launch() copies host.map into a field straight away, so a map that is still null would break every map assertion.

I keep the singleton resets in this class, now in a method named singletons(). They describe what these particular scenarios assume: track interval 0, labels not saved as waypoints, coordinates shown, no labels. The comment about singletons outliving the test stays with them. JUnit runs @Before before each test body, and every test calls launch() itself, so the resets still happen before the host builds the activity. I am not moving them into the host, because other users of the host may want different options.

The lifecycle test currently drives controller.pause().stop() and later start().resume(). It will go through host.controller. That field has to be the same ActivityController that built the activity, or the pause and resume would act on some other instance. The local idle(), fix() and click helpers stay here. They are about simulating this test's inputs, and the host does not need them.

Once the plumbing goes, a set of imports is no longer used: Manifest, Application, ComponentName, TrackRecorderService, OnMapReadyCallback, SupportMapFragment, Robolectric, RuntimeEnvironment, ActivityController and Callable. I remove them so the file reflects what it actually uses. TextView is still needed for the cast when the test sets the name field. Each text(id) call becomes host.text(id), and each waitFor becomes host.waitFor. The conditions do not change: the track count reaching 1, and the polylines becoming empty.

No new assertions are needed. The existing suite is the check. A recorded walk has to show three polyline points, the speed, altitude, coordinate and distance texts have to match, and saving has to produce a single track named "Morning walk". A paused-and-resumed recording has to keep 4 points. A label has to be saved as a waypoint. The measuring tools have to report distance, a "90°" angle and a radius. The sensor-driven track has to have 6 points. If all of those still pass unchanged, the host reproduces the environment the test used to build for itself.